The tab setup in ModRegistry is cluttered with redundant casts: the tab icon and the tavern tab entries (gaming table, bronze, silver and gold chips) each cast their registered item to ItemLike before use. The same kind of noise shows up in the table pot renderer and the table block's ticker. These casts hide intent and make the registration harder to read. The code should say the same thing without them, with no change in behaviour.

Right now the tab icon supplier wraps GAMING_TABLE_ITEM.get() as (ItemLike) before building an ItemStack. The entries callback then casts each supplier's result to ItemLike before passing it to output.m_246326_. These registry suppliers hold Item values, and Item is already an ItemLike. So the casts add nothing, and once they are gone the ItemLike import in this file has no other use. I'll remove the casts and the import. The tab order stays exactly as the comment says: table, bronze, silver, gold. The display name is also untouched. The only risk is a supplier whose declared type isn't an Item subtype. If so, the call would stop compiling rather than fail at runtime. I'll let the compiler confirm that all four resolve.

The same cleanup applies elsewhere. In TablePotBer, new ItemStack takes the registry lookup result directly. In TableBlock, the ticker lambda's cast of be to TableBlockEntity goes. That one is probably redundant because the block-entity type passed to m_152132_ already fixes the type. The compiler should bear this out. There is no behaviour to test beyond a clean build and a check that the tab still lists its four items in order with the table as icon.